Several network callbacks begin their success handlers with bare `Objects.toString(...)` calls whose results are thrown away. They do nothing except clutter the code and keep a `java.util.Objects` import alive only for them. Please clean these out so the handlers read clearly, with no change in behaviour.

In `ColumnListCallback.onSuccess`, the request and response are cast, and then `Objects.toString(columnListRequest)` and `Objects.toString(columnListResponse)` run with their results ignored. `Objects.toString` returns "null" for a null argument, so these calls do not guard against a null response. The explicit `columnListResponse == null` branch that follows does that. Otherwise they only call the objects' `toString`, and I assume those have no side effects worth keeping; it is worth a quick look if any response type overrides it. Deleting both calls and the now-unused `java.util.Objects` import leaves the handler's logic as it was.

The same pattern shows up in other handlers, such as the column-list request listener, `PotResultHandler`, `MaterialDownloader`, `MaterialAuthEventHandler`, `MaterialQueryHandler` and `DownloadCallback`. I clean them all together, removing each import only where nothing else uses `Objects`. A test should check that a null response still reports code 14 once per requested column, and that a normal response still reaches the callback unchanged.